The WeChat callback router is hard to read and easy to misuse. Its constructor parameter names do not match where each argument goes: the first list actually feeds the composite callback and the second feeds the list callback. Nearly every method also carries timing code whose threshold is so large it can never fire, so it only adds noise. Please make the class say what it does: names that match their roles and no dead timing checks. Routing, dispatch order and list clearing must not change, and existing callers must keep working unchanged.

Right now the `WxCallbackRouter` constructor takes `(list, compositeCallbacks, callback)`. It passes `compositeCallbacks` into `ListCallback` and `list`, together with `callback`, into `CompositeCallback`. The names say the opposite of what happens. Anyone reading a call site would guess the second argument drives the composite path, and it does not. `getCallback` returns the list callback for 1, the composite for 2, and the list callback for anything else. That part is fine, apart from the clutter around it.

The clutter is the same block repeated in almost every method. It reads `System.currentTimeMillis()` at entry, computes the elapsed time at exit, and prints it if it exceeds 1737445100851L or 1737445100850L. That threshold is roughly an epoch timestamp in milliseconds, so a single call's duration will never reach it and the print never runs. The block exists only to be skipped. In a few places it also forces an extra `return` inside the bound-success branch of `onWxLoginAuthorizeResult` and a local alias of `this.primary`, so the control flow looks more involved than it is.

I will not swap the argument order to match the old names. Keeping the positions and renaming the parameters is the fix. The constructor becomes `(compositeCallbacks, listCallbacks, primary)`, so every existing caller keeps its meaning and only the reader's picture is corrected. Swapping the order instead would silently reroute callbacks for every caller that passes lists positionally, and that is exactly the kind of bug the misleading names already invite. I will also rename the parameters of `CompositeCallback` and `ListCallback` to `primary` and `callbacks`, matching the fields they set.

With the timing blocks gone, `dispatchResult` reads `primary` directly instead of copying it into a local first. I should confirm the field is assigned only in the constructor so that reading it twice is equivalent; it probably is. The bound-success branch simply calls `dispatchResult` and falls through to the end of the method, which is equivalent to the early return. The unbound path still goes through the sign-in request, with `finishLogin` on success and `failLogin` on error. `failLogin` still maps a `YGServerError` code onto the result and copies the error message. Both `dispatchResult` implementations still clear their list after notifying, and `onResp` still does not clear. The `StringDecoder.decode("")` calls and `AppLogger.log` stay as they are. I will also strip the trailing interface-path comments from the `@Override` annotations, since they add nothing.

Edge cases are unchanged. Lists handed in must be mutable, because `clear()` runs after every dispatch. Null entries in the lists and a null `primary` are skipped. A null result is replaced with a failure result before dispatch. Because only names change at the constructor, call sites in other code need no edits. It is still worth a quick look at them to check that the arguments passed really line up with the new names.

The test should pin down the routing the new names now describe. The first list passed to the router is what `getCallback(2)` uses, with `primary` first and then the list entries in order. That list is empty after dispatch, and a second dispatch reaches only `primary`. The test's local variables get renamed to `compositeCallbacks` and `listCallbacks` to mirror the constructor, and the emptiness assertion checks `compositeCallbacks`. The expected logs stay exactly the same, which is the proof that behaviour did not move.